On these execution plan node classes, calling _authDependentRemove() or _isChildrenExecutionParallelizableRemove() sets the Boolean to false instead of clearing it. The object-valued properties reset to null. Passing an empty iterable to the same property's setter also stores null. After a remove, the getter reports an explicit false, so code cannot tell "removed or unset" from "deliberately false". Removing either flag should leave it unset (null), consistently across the protocol versions' node classes.

Today _authDependentRemove() assigns false to _authDependent, and _isChildrenExecutionParallelizableRemove() does the same for its field. The RichIterable overloads of the same properties take val.getFirst(), which stores null when the iterable is empty. So two paths that both mean "no value" leave different values behind. The Javadoc on both setters and removers spells this mismatch out as if it were intended. The fields are boxed Booleans, and the object-valued removers already store null, so false here looks like a leftover default rather than a meaningful state.

I could instead make the empty-iterable setter store false to match the remover. That would push the wrong meaning in the other direction: an absent flag would read as an explicit false everywhere. Setting the removers to null makes remove, the empty setter and a never-set field all agree, and it matches the other to-one removers. The Javadoc on all four methods has to be rewritten, because it currently documents the old divergence. The same fix is needed for these removers in the other node classes across the protocol versions, and those classes probably each carry similar comments.

The edge case is any caller that reads these getters after a remove and unboxes directly into a primitive boolean. It would now get null and could fail, so those call sites still need a look. A test should set each flag to true and call its remover, then assert that the getter returns null. It should also check that an empty iterable and the remover leave the same value.